The second consumable stock is called "dynamite" in the code (for example `dynamiteStock` and `dynamiteActive`), but the game treats it as a whetstone. The chest rewards even describe it that way. The misleading name makes save/load, rewards and tests hard to follow. The field should be named for what it is, and the saved data should keep its meaning.

In `GameScene`, the save and load routines write and read `MineScene.dynamiteStock`. It comes right after `bombStock` and before the `gemSlots` loop, as a single int. The test helper that lists chest rewards already says "a whetstone", so the name is simply wrong. I am renaming the field to `whetstoneStock` everywhere. I am not adding a separate field or changing the format. Because the read and write positions stay the same, existing save files still load, and the value goes to the correctly named field. The order must match exactly in both routines, or every later value would shift.

Other references also need updating: the chest reward branch in `ChoicePanel`, the active flag in `MineScene`, and the test base and rule tests. While I'm there, several icon and list names in `MineScene` are also misleading, so I'm renaming them too. Tests should confirm three things. A save followed by a load round-trips the whetstone count. A chest pick in the 21–60 range raises it by one. Arming with zero stock does nothing.